Announcements on the photo reading page only reach the page's announcement session as bare strings, and every one gets the same global delay and interval. Dialogs opened from the page need their announcements to go through the same session too, with the text and timing set for them in the announcement config. Callers also need a handle back for each announcement, so they can close it when it is no longer wanted.

Right now `PhotoReadContent` remembers a `(String) -> Unit` lambda keyed on the announcement config. The lambda builds an `AutoBroadcastRequest` from the raw text and `config.global`'s `delayMs`, `minIntervalMs`, `enabled` and `allowWithScreenReader`, with a fixed `false` and `null` for the last two arguments. It submits that to `activity.automaticAnnouncementSession` and discards the result. So the only input is a string, every announcement gets the global timing, and the caller gets nothing back to cancel with. The fix is to pass a structured announcement and let its own conversion, `toRequest(config)`, choose the text and timing from the config. That keeps the mapping in one place instead of rebuilding requests inline here. The handler then returns an `AutoCloseable`, probably whatever `session.submit` hands back.

`toRequest` can return null, for example when nothing should be spoken. The handler still has to return something closable then, so it falls back to `ClosableResource(2)`. What the 2 means is unclear, and I need to check that closing it does nothing harmful. `PhotoReadScreenBody`'s parameter type changes to match. The composition local is renamed from `LocalAnnouncementHandler` to `LocalAnnouncementState`, so every reader of that local still needs a look. A test should pin down three things: a page announcement and a dialog announcement each reach the session with their configured timing; an announcement that maps to nothing returns a closable handle without submitting; and a config change rebuilds the handler.